The exam result activity's fields now carry different names: its list of exam items, its flag saying optimization is still needed, and its optimize button. The callbacks that update that screen still refer to the old names, so the project no longer builds. The single-exam result callback, and the password-set callback alongside it, need to use the activity's current field names. How the screen behaves should stay exactly as it is: scoring, item status updates, when the optimize button appears, and when the share area is shown.

Today SingleExamCallback reaches into its activity for the item list through `items`, the optimize flag through `optimizeNeeded` and the button through `optimizeButton`. In the success path it walks the list to find the entry whose item id matches `currentItem`. It sets that entry's description and status from the `remark_after_optimize` and `status` fields of the response and returns; only when no entry matches does it refresh `resultAdapter` and post a `SingleExamScrollRunnable`. In the finish path it first looks for item 103. If it finds it, it marks it done, refreshes the adapter, shows the score and returns. Otherwise it scans every item other than 501, 502 and 103. The first one whose status is not 1 sets the optimize flag, makes the button visible and returns. If no such item is found and the flag is still false, it calls `showShareContainer`.

The activity now names these `examItems`, `needOptimize` and `optimizeBtn`, so every access here has to follow. The list is used in all three loops and in both `setItems` calls. I am only swapping names. I am not reshaping the loops, the early returns or the flag logic. The comments already describe when those early returns skip the adapter refresh, the scroll and the super calls. Changing any of that belongs in its own piece of work, not in a rename. I could add getters on the activity instead of touching fields directly, and the callbacks would probably read better that way. But every caller reads these fields directly, so keeping direct field access keeps the change mechanical and easy to check.

PasswordSetCallback reads the same list and also checks the activity's result tag against 512. That tag is now `tag`, so its loop over items 501 and 502 and the 512 check need the same renames, and so does its comment mentioning the tag. Anything else that touches these fields, such as the scroll runnable or the adapter, still needs a look for leftover references to the old names. I also need to confirm that the renamed fields keep their package-level visibility, because these callbacks sit outside the activity class.

A successful build is the first check. Beyond that, a test should pin down the existing behaviour so the rename is visibly neutral. With item 103 present, the finish path should set it to status 1 and show the score without showing the optimize button. With an unfinished item other than 501, 502 or 103, the flag should be set and the button made visible. With everything done, the share container should appear. On the password side, a tag of 512 should update the list without showing the score.